In JFrameManager, the add and remove methods for crosshair listeners name their parameter CrosshairEventListener, the same as the interface type. This is confusing to read, because it looks like a class reference. The parameter should get a plain, conventional name. The methods must keep working exactly as they do now.

Right now addCrosshairEventListener and removeCrosshairEventListener take a parameter called CrosshairEventListener and pass it to listenerList.add and listenerList.remove. They also pass CrosshairEventListener.class as the key. The code compiles, because Java resolves the identifier before .class as the type. To a reader, though, the same token stands for both the interface and a variable on one line, and that is easy to misread. This is part of a wider cleanup of misleading local names, so I am only renaming the parameter to listener and leaving the rest alone.

The signatures keep the same types, so callers and the public API are not affected. The class token and the listenerList calls stay as they are. I could rename the interface or qualify the class literal instead, but that would ripple through other code for no gain. There is no behavioural edge case here. A test only needs to confirm that adding a listener makes it receive fired crosshair events, and that removing it stops them.